Several Robolectric test classes each repeat the same boilerplate. They declare an anonymous callback writing into a shared answer array, switch the city to 杭州, log the seed user "test" in, and poll until something changes. The copies have drifted apart in how they wait and what they record. The wanted outcome is one consistent, shared way for tests to set the city and log in, so each test's setup stays short and behaves the same everywhere.

BicycleActivityTest currently keeps an Object[] answer and an anonymous ResultCallback that stores either the result or the failure message in answer[0]. setUp calls AppConfig.changeCity(null, "杭州", callback) and awaits answer[0] != null, then logs out. login() resets answer[0] and calls UserUtils.login("test", "123456", callback). The other tests do the same thing with small variations. BusLinesTest writes failures into answer[1], BusStationsTest ignores failures, and TaxiActivityTest awaits isLoggedIn. Because the array is shared, forgetting to reset it lets a stale value satisfy the wait.

I'll put the pattern into the shared Jobs helper. A callback class records result, message and a done flag set on both success and failure, so waits end on either outcome instead of depending on a non-null sentinel. city(name) changes the city and waits for it. login(password) logs out first, logs "test" in, waits, and returns the answer so a test can check a failure. Here setUp becomes Jobs.city("杭州"), and login() becomes Jobs.login("123456"). The explicit logout stays in setUp so the test still starts logged out. The unused AppConfig and ResultCallback imports go. The remaining tests should still pass unchanged, which confirms the helpers keep the old setup behaviour.